StreamLoader, the RTP load task, spells its "no seek pending" sentinel as the bare literal -9223372036854775807L in three places. It also stores its OutputSink in a field named allocator, which says nothing about what the object does. A reader has to work out that the number is Long.MIN_VALUE + 1 and that it means "unset". This makes the load loop harder to review and easy to get subtly wrong. The class should use the player library's named sentinel and a field name that describes the extractor output. Behaviour must stay exactly as it is.

Today the constructor sets pendingTimeUs to -9223372036854775807L. The load loop checks pendingTimeUs against that same literal before calling ext.seek(pendingPositionUs, pendingTimeUs), and then writes the literal back so that each seek is applied only once. The OutputSink passed to the constructor is kept in a field called allocator and handed to extractor.init. The name suggests a memory allocator, but the object is really where the extracted samples go. Neither problem is a bug. They only hide what the code means.

ExoPlayer's C.TIME_UNSET has the same value as the literal, which the existing comment describes as Long.MIN_VALUE + 1. So I will import com.google.android.exoplayer2.C and use TIME_UNSET in the initialiser, the comparison and the reset. I will not introduce a private constant, because the sibling code is already moving to the library names: CallbackAdapter now uses C.TIME_UNSET for its vsync fields and C.MICROS_PER_SECOND, and TaskDispatcher uses it for reportedPosition. One shared name means a value written by one component compares equal when another component reads it. The inline comment on the check must say C.TIME_UNSET instead of the raw number. I will rename allocator to output in the field, the constructor parameter and the init call.

The field is public, so any outside reader of loader.allocator will stop compiling. I still need to search the project for those uses and update them. Because the constant keeps its value, the volatile reads and writes and the seek handshake do not change. A test should create a loader and confirm that pendingTimeUs starts equal to C.TIME_UNSET. It should also check that a requested seek reaches the extractor exactly once, with pendingTimeUs back at C.TIME_UNSET afterwards.